On the search results screen, tapping a result's avatar or author name should open that author's home page. Today it does not work and probably crashes, because the results list assumes it is always hosted by the search screen. Tapping the avatar or the name should open the author's home for that result's user, whichever screen shows the list.

In SearchListNewFragment, the click listeners on inhi_header and inhi_name in both item layouts cast getActivity() to SearchActivity and call start_2_user_home(item.getUser_id()). Results are now shown in SearchResultActivity, opened with a "keyword" extra, so that cast probably fails with a ClassCastException whenever the fragment lives there. The fragment does not need the search screen itself, only something that can open a user's home. So I cast to BaseFragmentActivity, the more general base, rather than adding a second branch for SearchResultActivity or copying the navigation into the fragment. I still need to confirm that start_2_user_home is declared on BaseFragmentActivity and that SearchResultActivity extends it.

The same cast appears four times, twice in each of the two item layouts that set up inhi_header and inhi_name, and all four listeners need the same fix. A test should open SearchResultActivity with a keyword and a stubbed works/list reply. It should click both the avatar and the name of the first row and check that each click starts UserHomeActivity with the "user_id" extra equal to the result's user_id.